The Hilt fragment base classes rely on a project-local `app.di.support` package for `Preconditions` and `UnsafeCasts`, and call a terse `c` check. They should use the standard Dagger Hilt helpers, like the rest of the generated code, so the bases stay consistent and readable.

Today Hilt_WorkTypeChildCategoriesFragment imports `Preconditions` and `UnsafeCasts` from `app.di.support`. In `onAttach` it guards reattachment with `Preconditions.c(...)`. The check is that the wrapped `componentContext` is null or resolves through `FragmentComponentManager.findActivity` to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name `c` is unclear. Some of the other imports in the file already point at `dagger.hilt.internal`. I want both helpers to come from `dagger.hilt.internal` and the call to become `Preconditions.checkState` with the same condition and message. I'm probably assuming `checkState` behaves the same as `c` here, failing when the condition is false. That is worth confirming.

A local shim would keep the odd name alive, so I'd rather use the Hilt classes directly. The same swap is needed across the sibling Hilt bases: the other fragments, the bottom sheet dialogs, `Hilt_BaseFragmentNew` and `Hilt_CustomizableDialogFragment`. `Hilt_ReviewsAndDiscussionsFragment` calls `b8.d_2.c` and should get the fully qualified `checkState`. After that, any remaining uses of `app.di.support` still need a look. A test should attach a fragment twice to different activities and expect the exception with that message, and should see a same-activity reattach succeed.